The onCreate of QuotesScheduleActivity is cluttered with leftovers that do nothing. The intent extras are read but never used. The text scale is copied into a local that is never read. The activity reference is aliased several times under different names, so the keep-button handler is hard to follow. I want this path cleaned up so the keep-button logic reads clearly. Scheduling, logging, the permission check and the settings dialog must behave exactly as they do today.

Right now onCreate fetches getIntent().getExtras() into a local, copies application.textScale into fontScale, and stores this in quotesActivity. None of the three is used for anything except the last, which is copied again into quotesScheduleActivity for the keep button. Inside the click listener there is one more alias, activity, assigned from quotesScheduleActivity. It is used for areNotificationsEnabled() and as the first argument to NotificationSettingsListener. Every one of these names points at the same instance, so the chain only obscures that. I'll drop the unused extras and fontScale locals, assign this directly to quotesScheduleActivity, and use that single name for the permission check and both constructor arguments of NotificationSettingsListener. I'm not reshaping NotificationSettingsListener itself to take one argument. That would ripple into other files, and it still needs a look to confirm whether its two parameters are ever meant to differ.

QuotesRunnable has the same naming muddle. Its constructor takes two QuotesActivity values and stores the second one. Renaming the parameters to parent and activity makes it clear which one is kept, and stored behaviour stays the same. Edge cases are minimal because the result is the same object throughout. A test should click keep and check that QuotesNotificationsEnabled is set to 1 and the NoPermissions action is logged when notifications are blocked. It should also check that the dialog's Settings and Cancel buttons still reach the same activity.